The message center test is unreliable. It waits for exactly ten messages and then scrolls to the bottom to load the next page. But ten cards do not fill the screen, so the list may fetch the next page by itself as soon as it is laid out. The count can then skip past ten, or the scroll does nothing. The test should check the real behaviour every time: the full list of eleven messages, the "没有更多数据了" toast, the first message's text, and that tapping the last item opens its content.

Today the test starts the message center and waits until the adapter reports exactly 10 items. It checks the first card's text, calls scrollBy(0, 100000), and then waits for 11. As the new comment notes, ten cards fill less than the screen, so once laid out the list asks for the next page on its own. That means the "== 10" condition is a race. If the second page arrives before the check runs, the count has already moved on. The large scroll also does little on a list that cannot scroll, so it is not what triggers the load.

I will stop trying to catch the ten-item state. Instead I wait for the settled state of 11 items. Inside the wait condition I call idle(20) on each check. That probably lets the main looper run the layout pass and deliver the second request's answer, rather than just polling. I considered keeping the scroll or shaping the screen so ten items overflow it. Both fight the real behaviour instead of describing it.

The toast assertion stays right after the list settles. The first item's text check moves after it and still reads card 0 of the full list. Tapping item 10 and checking that the next activity contains "今晚凌晨系统维护半小时。" stays as it is. While here, I replace the fully qualified org.robolectric.Shadows.shadowOf call with a static import. The test should pin down a count of 11, the end-of-data toast, the welcome text in the first card, and navigation from the last card.